Several composable content lambdas, including the one that lays out the scrollable text field from the player controller's volume-driven height, treat their first argument as a project-specific `ScreenState` with its own methods and empty marker. The Compose runtime hands these lambdas its own `androidx.compose.runtime.Composer`, so the cast and calls do not match what they actually receive. I want these lambdas to work directly against the Compose runtime's composer. The skip-or-compose decision, the cached callbacks and the skip path should behave as Compose expects, so the screens render and recompose correctly.

Right now `invoke` casts `obj` to `ScreenState` and relies on its methods. `toggleAt(intValue & 1, (intValue & 3) != 2)` decides whether to compose. `onObject` and `getSelected` check whether a `ControllerCallback` for the controller is already cached, comparing against `ScreenState.Markers.EMPTY`. `addItem` stores a new callback, and `refresh` is the else branch. The object the runtime passes here is probably a Compose `Composer`, and the same `screenState` is forwarded to `ComposableLambdaKt.composableLambda` and `SurfaceLayoutKt.renderLayout`. A mismatched type at the entry cast is therefore likely to fail before anything is laid out. The other content lambdas use the same pattern: the network viewer, the CMS page and its top-bar action, and the drop-off map.

The fix is to type the parameter as `Composer` and use its real API. `toggleAt` becomes `shouldExecute`, `onObject` becomes `changed`, `getSelected` becomes `rememberedValue`, `addItem` becomes `updateRememberedValue`, and `refresh` becomes `skipToGroupEnd`. The empty check compares against `Composer.Companion.getEmpty()`. I could keep `ScreenState` as a wrapper and adapt it, but that adds a layer the runtime never uses and leaves the entry cast wrong, so I am not doing that. The most error-prone part is argument order. `toggleAt` took the int bit first, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. Swapping them silently would not compile cleanly, or it would change which recompositions skip.

The rest of the body stays as it is. That covers the modifier chain built from `volumeState`, the `ScrollableTextFactory`, the composable lambda key `1412697320` and the `48` flags passed to `renderLayout`. In the CMS page lambda, the non-short-circuit `|` across the two `changed` calls has to remain so both slots are recorded. The marker comparison is by identity, so it must use the runtime's own empty sentinel and not a look-alike. Every other file with this pattern needs the same treatment, and the `Composer` import has to be added wherever it is missing. The CMS top bar also needs a `RowScope` import.

A test should compose this content, then recompose with the same `PlayerController2`. It should confirm that the cached callback instance is reused, and that a new one is created when the controller changes. It should also check that when the runtime reports nothing to do, only `skipToGroupEnd` runs and nothing is laid out.